Presenter callbacks in anonymous observers reach the view through the fully qualified form, such as MainMenuPresenter.this.getView(). This is needlessly verbose and inconsistent with how presenters are normally written. Callbacks across the presenters should use plain getView() calls instead. Behaviour must stay exactly as it is, including how null results reach the view.

In MainMenuPresenter, the onSuccess callbacks inside the anonymous BaseObserver subclasses call MainMenuPresenter.this.getView() to show personal info, show enterprise info and call the service phone. The service-phone branch passes the phone when servicePhoneBean is non-null and passes null otherwise. The qualifier is probably unnecessary. BaseObserver takes the view as a constructor argument, but I still need to check whether it declares its own getView(). If it did, an unqualified call inside the anonymous class would bind to the observer's method instead of the presenter's. That could quietly change which view object receives the call.

If BaseObserver has no such member, the unqualified getView() resolves to the enclosing presenter and behaviour is identical. I'll apply the same edit to every presenter that uses this pattern, including the SplashPresenter Consumer, so the style stays uniform. I'm not adding null-guards or changing the null-forwarding in callServicePhone. This is a pure readability change. Existing tests should still pass unchanged. A useful check is that callServicePhone(null) still reaches the view when the bean is null.